The fetch path takes a second lock, on the pipe's buffer, inside the pipe lock, which the other commands probably do not. This extra nested lock risks lock-ordering trouble and needless contention. Fetching should follow the same locking discipline as every other command.

Right now, when fetch_buf is empty, the method writes the "fetch" command and the handle into fetch_buf while holding the pipe's monitor. It then also takes pipe.buffer's monitor before calling checkDropped and pipe.exchange(fetch_buf). That inner lock guards nothing useful, because the exchange runs over fetch_buf, not pipe.buffer. The comment justifies it by saying execute and poll take the same order through fetchOutputParams. That claim still needs a check, and any path that takes pipe.buffer first and then pipe would make this nesting a deadlock hazard. My plan is to drop the inner block and run checkDropped and the exchange directly under the pipe lock. I will update the comment to say so.

I am not adding more locking elsewhere, because the pipe lock already makes the whole fetch exchange exclusive. When fetch_buf is not empty, the behaviour stays the same: rows come from the buffer and nothing is sent. I should look through the other users of pipe.buffer to confirm none of them relies on fetch holding it. A test should run fetch at the same time as execute or poll on one pipe and check that it finishes without deadlock and returns the rows intact. It should also check that a dropped connection still causes checkDropped to fail before anything is exchanged.